When the app is started with a `start.location` system property, AppStart builds the device's last GPS fix with its own inline Robolectric LocationManager setup. The same setup is probably needed elsewhere in tests. AppStart should share one place that puts the device at a given point, so the setups cannot drift apart.

Right now, when `start.location` is set, AppStart gets the shadow LocationManager from the application context. It turns on location and the GPS provider. It then builds a GPS `Location` from the comma-separated latitude and longitude, stamps it with the current time, and sets it as the last known location. The comment says the app still asks for the permission, so this only seeds the fix. It grants nothing.

I'm replacing the inline block with a call to `TestSupport.deviceLocatedAt(lat, lng, false)`. The parsing of the property stays here. The third argument is `false`, and I take it to mean "don't grant the location permission", which keeps the permission prompt the comment describes. I still need to check what that flag does in `deviceLocatedAt`.

A test should pin down two things. First, starting with `start.location` still gives a last known GPS fix at those coordinates. Second, the permission is still requested.